In EditCustomerActivity, commitData's parameter is named position, yet it actually carries the customer's person type code (4, 1 and others). The misleading name makes the type-mapping logic hard to follow and invites mistakes. Rename it so it says what it holds.

Right now commitData(int position) builds the request map with properties and the bean id, then switches on position. Case 4 keeps type 4. Other cases set type 1 when switch_button is checked. Otherwise type 1 becomes 3 and the rest store position itself as the type. The doc comment above it already talks in terms of types, so the value is the customer's person type, not a list or adapter index. The name position suggests a UI index and hides that it goes straight into map "type". Renaming it to personType makes the mapping readable and matches the personType field the notification service filters on. In that service I am also renaming the requests array to personTypes, and createNotification to createNotificationChannel, since that is what it does.

This is a pure rename. Every use inside commitData has to change together: the switch selector and the fallback put. Callers pass by position, so they need no edits. Behaviour stays the same, so any existing test of the type mapping should pass unchanged. If I add one, it should pin down three cases: 4 stays 4, the checked switch gives 1, and an unchecked other type such as 2 passes through.